Several custom views, including BlankView, build throwaway TextView labels by passing a null Context to the TextView constructor. On Android a View needs a real Context, so these helpers, such as buildPreviewLabel and createPreview, can crash with a NullPointerException as soon as they run. The labels should be built with a valid application-level Context so that calling these helpers no longer fails. The same fix is wanted across all the sibling views that follow this pattern, so no construction site is left broken.

Today every label in BlankView is made with new TextView(null), then given the text "12331" and a white colour. The same happens in buildPreviewLabel, in the five labels of createPreview, and in a later method that mixes SimpleDateFormat calls with one label. The TextView constructor reads resources and theme data from its Context, so a null argument probably throws before setText is even reached. That is the actual defect. The labels themselves are discarded and the methods return null.

Several of these methods are static, for example buildPreviewLabel and createPreview, so there is no instance and getContext() from the View is not an option. Threading a Context parameter through would change method signatures and every caller. The project already has an application-context accessor, AppContextHolder.getAppContext() in com.meituan.android.bus.app.ui, and that works from both static and instance code. I'll import it and replace each null with that call. An application Context is fine here because the labels are never attached to a window. It still needs a look whether the holder is initialized early enough, since it would itself return null if called before the application sets it.

The same substitution has to be made in PlaceholderCanvasView, PhotoFrameView, SplashView and the other views that share this pattern, each with the same import. A test should invoke these helpers, at least createPreview and the non-static ones, with the holder initialized. It should assert that they complete without throwing and still return their existing values: null for the builders and 0 where countLines returns it.